The generated protobuf-lite message classes expose an extra public Builder constructor that takes a marker argument, which is only ever called with null. This clutters the public API and lets outside code build builders by bypassing newBuilder(). The wanted outcome is that builders are created only through the normal private path.

Today each message's Builder has a private no-arg constructor that passes DEFAULT_INSTANCE to super. Next to it sits a public Builder(BuilderAccessor) constructor (BuilderMarker in some classes) that just calls this(). dynamicMethod's NEW_BUILDER case reaches the private constructor through it with new Builder(null). The marker is meaningless, and the comment above it admits as much. Builder is nested in the message class, so the outer class can call the private constructor directly. The marker wrapper is therefore unnecessary, so I call new Builder() in NEW_BUILDER and delete the public overload. I keep the private constructor rather than making it public, so newBuilder() stays the only way in.

The same pattern repeats across many message classes, though some need only the overload deleted. Some sibling classes also qualify the generic Builder as Outer.Builder in their extends clause so it resolves unambiguously. Any other callers of the marker constructor, and whether the marker types become unused, still need a look. A test should check that newBuilder() and toBuilder() still return working builders and that a built message round-trips its fields.